The KYC authentication screen builds its placeholder verification levels with a `primaryLevel` argument, but `PrimaryDependOnLevel` now identifies a level by `level`. So the standard tab's levels 1, 2, 3 and the other tab's level 11 no longer line up with the level list. The screen should build these levels under the renamed field so it compiles and shows the right titles.

Today `KycAuthFragment` fills its level list by `type`. For "standard" it builds `PrimaryDependOnLevel` entries for levels 1, 2 and 3. For anything else it builds a single level 11, passing each as `primaryLevel`. The new `KycLevelAdapter` reads `item.level` in three places: to pick the title string, in `getItemId`, and to report the tapped level to the click callback. So the data class field is `level` now, and the named argument `primaryLevel` no longer matches. That probably breaks the build, and if it somehow didn't, every row would fall through to the personal-details title.

The fix is to rename the named argument to `level` at each construction site. I keep the values and the `when(type)` branching exactly as they are. I'd rather not add a compatibility alias on the data class, because `level` is the field everything else uses. I still need to search the project for other `primaryLevel` uses. A test should check that the standard tab shows the identity and residency titles for levels 2 and 3, and that the other tab shows bank transfer for level 11.